The phone login test covers signing in and resetting a forgotten password, but it never checks the two text words on the password step: 返回, which should take the user back to the phone-number step, and 关闭, which should close the login screen. Nothing guards against either word silently doing nothing. The test should tap 返回 and see the phone-number field again, with the number she typed still in it. It should then tap 关闭 and see the screen finish. This matters because these words are how a user who changes her mind gets out.

Today the test opens the password step with LoginScreen.passwordStep, then taps "Forgot password". It finds that word with an inline LoginScreen.find lambda that matches a shown TextView whose text equals the resource string, and takes the first match. Nothing covers the back and close words on that step. I want a separate screen instance for that check so it does not get in the way of the reset flow that follows.

Before the reset part, I open a fresh password step for the same number. I tap the word for login_dialogfragment_back_word and wait until fields() holds exactly one field whose hint is pleaseInputPhone. Then I assert that its text is still "13900000027", so going back keeps what she typed. Next I tap the word for login_dialogfragment_exit_word, wait on isFinishing, and assert it so a failure reads clearly. Now there are three places that look up a visible word by its string, so I pull the lambda into a small private helper, word(login, textRes). "Forgot password" uses it too. The helper returns the first match, and it throws if nothing matches, which fails the test clearly when a word is missing.

A few edge cases. The hint comparison uses String.valueOf(getHint()) so a null hint does not throw. Waiting for the field count to be one makes sure the password field is really gone and not just hidden. I match on isShown so a word on a hidden step is not picked by mistake. Tapping the word, not an icon beside it, matches how the map test taps the visible word. Whether the login screen wires these words up correctly is up to the activity and still needs a look there. This test only pins down the behaviour a user sees.